Saving an image from the record screen, and the save-image actions on the month and week report cards, do not work through the shared click/seek callback. The callback calls the report cards' view-holder handlers in a form that cannot reach them and uses helper types that do not fit the rest of the job code. The record screen's save should behave like the achievement save: show the loading dialog for at least a second, report errors with a toast, and say "image saved" when a file was actually written. Currently that success message cannot show for a save that returns a Uri.

Right now `AlphaSeekCallback.invoke` switches on a kind. Cases 4 and 7 call `MonthReportCardItemModel.ViewHolder.saveImageClick` and `WeekReportCardItemModel.ViewHolder.onSaveImageComplete` as if they were static methods taking the holder as the first argument, and they return whatever those calls produce. Both handlers are private instance functions on their view holders, so this Java class cannot reach them in that form. Case 5 builds the record screen's background save out of `FlagHolder`, `CountHolder`, `ValueHolder`, `RecordLoadTask` and `RecordLoadWatcher`, finishes with `ActivityActionCallback(6, …)`, and returns `Unit.a`. The other cases return `Unit.a` too, which is not the Kotlin unit singleton that `Function1` callers expect.

For the view holders, the smallest fix is to make the two handlers non-private and call them on the cast `target`. Both handlers return nothing useful, so cases 4 and 7 should break and fall through to the common `return Unit.INSTANCE`. They should not return the handler's value.

Case 5 is the real work. The achievement screen already has a working job, `AchievementLoadTask`. It runs the save, toasts the error message on exception, keeps the dialog up until a second has passed since `startTime`, and hands the result to `onFinished`. The only achievement-specific part is the call to `AchievementActivity.saveAchievementWithTitle`. I could write a parallel record task, but that would copy the timing and dismissal logic. Instead I'll let `AchievementLoadTask` take the save action as a function. I'll keep a secondary constructor with the old activity argument so existing achievement call sites still compile unchanged. Case 5 then passes a lambda calling `RecordActivity.saveRecordImage(recordactivity)`. The holders become the standard `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef`, which is what that task's constructor takes. The watcher becomes `SaveImageDialogJob`, with 500 ms and 1000 ms as its two delays and `true` for its flag. Its `watcherRef` is filled through `.element`.

The success check needs care. `AchievementLoadTask` currently counts only `result.element == true` as success, and `ActivityJobCallback` kind 0 toasts only on `Boolean.TRUE`. The record save probably returns a saved image's Uri rather than a boolean. If so, it would never be treated as saved, and the user would get no confirmation. I'll widen both checks to "non-null and not false". That still treats the achievement's `true` as success and `false` or null (cancel or exception) as not saved, and it also accepts a Uri. The record finish callback switches from `ActivityActionCallback(6, …)` to `ActivityJobCallback(0, recordactivity)` so it gets that toast. The record activity's own strings, 2131820834 for the dialog message and 2131820832 for failure, stay as they are.

Edge cases: the user cancelling leaves the result null, so no toast. An exception leaves the result at whatever it was before, normally null, so only the error toast appears. A save that returns `false` is still a failure. `AchievementLoadTask`'s debug line reports the widened success value, which is fine.

A test should check four things. A record save returning a Uri yields the "image saved" toast. A null result yields none. The achievement path still toasts on `true`. The dialog is not dismissed before one second has passed since start. For cases 4 and 7, the test should confirm the view holder's handler runs and the callback returns `Unit.INSTANCE`. I also still need to check whether anything else relied on `ActivityActionCallback` kind 6 or on the record task and watcher types.